Several rough edges in the cloud player view need fixing together. A subtitle time offset set for one track carries over to the next track played. The saved subtitle charset is pushed to the subtitle parser while the view is being set up, before any subtitle has been read. Files added from the drive land at the end of the playlist rather than next to what the user has selected, and the shown playlist size does not follow. On resume, an empty playlist should be shown on its own instead of leaving the user on another panel.

Right now the constructor ends by calling onCharsetChanged with the charset from Settings2, and onCharsetChanged passes it straight to presenter.setSubtitleCharset. The parser's charset setter is about to reparse whenever the charset actually changes, without first checking that it holds data, so handing it a charset at construction time would make it parse with no subtitle loaded. I add a subtitleRead flag: onCharsetChanged forwards only once it is set, and onData sets it and then applies the saved charset right away, so the user's choice still takes effect as soon as a subtitle arrives. Changes made from the settings panel before any subtitle is loaded are simply held in settings. A test should check that no charset reaches the presenter before onData, and that the saved charset does reach it on onData.

When a track starts playing I call subtitleSetting.resetTimeOffset() just before presenter.play, so each track starts with a clean offset. onResumeView still refreshes the playlist, and if countVisible(false) returns zero it calls showOnly(playList) so the user lands on the empty list.

For notifyFilesAdded I stop using appendTracks and call playList.insertAfterSelection with the converted tracks and false, then update controlView.setPlaylistSize from playbackOrder().size() so the count matches. I should still check what the false argument means in insertAfterSelection and how it behaves when nothing is selected. Tests should cover the offset being reset between tracks, the playlist panel appearing on resume when nothing is visible, and added files sitting right after the selection with the size refreshed.